The PIN prompt only hides its frame after the user enters a PIN or cancels, so the window lingers instead of being released. The caller waiting for the answer can also return before any answer arrives. It should block until the user responds, then free the window.

Today both the PIN-field action listener and the cancel listener set `userInputReceived`, call `notifyAll` on `textfieldActionListener`, and then only `setVisible(false)`. The frame is hidden but never released. I switch both paths to `dispose()` so the native resources go away once the prompt has done its job. This is probably fine because each prompt looks like a one-shot, though I want to confirm that nothing re-shows the same `PinWindow` afterwards.

The waiting side checks `userInputReceived` under the lock, but only with `if` before `wait()`. A spurious wakeup, or a notify that does not come from these listeners, lets the caller leave with no PIN and no cancel. I turn the check into a `while` loop so it keeps waiting until the flag is really set. Keeping the check under the lock still handles a caller that arrives after the answer. The `InterruptedException` handler inside the loop needs a look, so that an interrupt does not leave the caller spinning or waiting forever.

Tests should check three things. A caller blocks until input or cancel and then returns the right result. A stray `notifyAll` without input does not release it. After either action, the frame is no longer displayable.